On the settings screen, the user info refresh stores the server response but the displayed profile never changes until the screen is reopened. The display name may also be taken from the wrong field of the response. The screen should show the refreshed user details right away.

In SettingActivity, when the user-info request succeeds, the callback copies money, integral, head image, name, role and tel from the result into appContext.getUser_2() and keeps the existing MD5 password. It copies the name through setName/getName. If the user object's display name is actually held in the userName field, that copy misses it. It probably should go through setUserName/getUserName, though how the two fields relate still needs a look. After that copy nothing redraws the views, so the widgets keep showing the old values.

I'll switch the name copy to userName and call updateInfo() at the end of the success branch, once every field is set. I'm assuming updateInfo() reads from the global user object; that needs confirming. Reusing it keeps the view-filling logic in one place instead of repeating widget writes inside the callback. The error branch stays as it is: it shows result.getMsg() and does not refresh. A test should check that after a successful response the displayed name, money and integral match the new result, with the name coming from getUserName.